Many network callbacks (registration, password reset, code sending, binding, praise, and others) each compare the server's status_code against a hard-coded 200 to detect success. The success code should be defined in one shared place, so the rule stays consistent and can be changed in one spot.

Right now RegisterNextCallback parses the body into a BaseResponse, reports status_code to SensorsTracker, and on a literal 200 opens NickRegActivity with an Intent. The same literal 200 appears in AuthCodeCallback, ResetPassCallback, ForgetPassNextCallback, ForgetPassSendCodeCallback, BundleCodeCallback, BundleConfirmCallback, NickRegCallback, PraiseCallback, ForceBundlePhoneSendCodeCallback and probably more. A magic number repeated across callbacks is easy to drift on and hard to search for. I'll use a named constant, BaseConstants.SUCCESS_CODE in the shared baselib, because every callback already depends on that library's BaseResponse and LoginAwareCallback. Putting a helper method on BaseResponse would also work, but it would touch the response model. A constant is the smallest change.

The value has to stay 200, or every success branch changes meaning. I need to check that BaseConstants really defines it as an int 200. The comparison stays ==, and the tracking calls that send the raw status_code are not affected. A test should feed a 200 response and confirm NickRegActivity launches, then feed a non-200 response and confirm it does not.